The URL-handling code in the menu class and a few related permission classes uses a misspelled local variable, `virtuapContext`, when comparing a menu URL's first path segment with the application context. Nearby code has similar typos. Correct the spelling so the code reads clearly and can be searched reliably. Behaviour must not change.

In Menu, two places rewrite URLs that start with "/". They split the URL on "/" and build "/" plus the first segment into a local named `virtuapContext`. If that differs from the context (`oneContext` in one spot, `appContext` in the other), they prefix the context. The second spot guards against a short split with `urlArrs.length>1`. The first spot has no such guard and indexes `urlArrs[1]` directly. I leave both as they are, because this is purely a rename to `virtualContext`. The comparison and the prefixing logic stay identical.

The same misspelling appears in PermitTag and PermitRuleDataService, so I rename it there too for consistency. I also fix the neighbouring `reuqest` parameter in StAuthInteceptor.getKey. The controller method `permitRuleDataCacehClear` is public, so before renaming it I want to check for callers that reference it by name. Renaming locals needs no new tests. Existing URL-prefixing behaviour, with and without a matching context, should still pass unchanged.